The contact list holders navigate through an unclearly named router handle, `a_2.c().a(...)`, and load avatars through a helper imported from the chat package. The ChatRoomCompactHolder row and its sibling holders should open the same destinations with the same extras through the readable ARouter API. Avatar loading should come from the shared image package, so the code is easy to read and maintain.

Right now `onPostClick` in ChatRoomCompactHolder calls `a_2.c().a("/social/chatroom/ChatRoom")` and then chains `withString("groupId", ...)`, `withString("roomName", ...)` and `navigation()`. The call shape matches ARouter's `getInstance().build(path)`, so I will write it that way. The path, the extra keys and the values stay exactly as they are. The "groupId" key comment still holds. AvatarLoader moves from `app.chat.util` to `app.image`, so the import follows it. I should check that its method signatures match wherever this holder binds the avatar.

This is not a one-file job. Every holder in this package that uses `a_2` or the old AvatarLoader needs the same edit: the simple and search chat room, city, gang, group and game-role rows. That keeps the package consistent and should let the `a_2` import go away entirely. I am not changing behaviour. A test should check that tapping a row still routes to the same path with the same extras.